In the Bluetooth-on branch of BluetoothStateReceiver, the intent for ClassicHandlerService sits in a local called `sintent`, which is cryptic and reads like a typo. Give it a descriptive name so the stop/start logic is easier to follow. Behaviour must stay the same.

When the receiver sees Bluetooth switch on, it cancels notification 41 and builds an Intent for ClassicHandlerService. It stops the service with that intent so the later start creates a fresh instance. It then starts it with startForegroundService on Android O and later, or startService on older versions, inside a try that logs any exception through Timber. The only problem is the name `sintent`. It packs "service intent" into an abbreviation that is easy to misread. I'm renaming it to `serviceIntent`, which says what it holds.

The variable is local to this branch and used in four places: its declaration, the stopService call, and the two start calls. All four must change together. Nothing outside the method can refer to it, so no other code is affected. Control flow, the SDK check, the comments and the exception handling stay exactly as they are. No new test is needed, but the existing build and any receiver tests should still pass unchanged.